In ProgressBarDialogImpl, the local variable holding the title panel's lowered etched border is named "efchedBorder", which is a typo. Rename it to "etchedBorder" so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

In the dialog setup, the title panel gets a centered FlowLayout and a blue background. It also gets a lowered EtchedBorder, which is stored in a local variable misspelled as efchedBorder. The variable is used only once, in the setBorder call on titlePanel. The misspelling is cosmetic, but it makes a search for "etched" miss this spot and reads as a mistake.

I could inline the constructor into setBorder, but keeping a named local with the correct spelling is the smallest and clearest fix. It changes only the name, not the structure. Since the variable is local, renaming it touches only its declaration and its one use. No other code can see it, so nothing else in this method needs updating. Other files in the same cleanup may fix similar spellings, but that needs a separate look. Nothing at runtime changes, so a test could at most confirm that the title panel still has a lowered EtchedBorder.